The order list screens (OrderListFragment2, OrderListFragment, OrderListActivity) and OrderListAdapter refer to the order-list response types by flattened names with a dollar sign, imported one by one from the model package. Those names are awkward and unclear, and they should go. The order and order-item types should live inside OrderListModel and be referred to through it, so the model reads as one unit.

Right now OrderListFragment2 imports OrderListModel$Rst$OrderList. It uses that name in onChildClick, where it casts the adapter's group before reading payorder_id and orderlist. It also uses it in the parameter type of expandAllGroups. OrderListModel's own rst field is typed with a similar dollar name. I want Rst, and inside it OrderList and OrderItem, to be static nested classes of OrderListModel. Once they are, every user can write OrderListModel.Rst.OrderList and needs only the OrderListModel import. In this fragment that means dropping the extra import and retyping those two spots. The cast and the fields it reads do not change: payorder_id and orderlist are both still on OrderList.

The other callers need the same treatment: OrderListFragment, OrderListActivity (which also uses OrderItem), and OrderListAdapter, whose setOrders and getChildView use these types. Other files probably refer to the dollar names as well, so I should search the whole project for them. Each nested class takes its owner in its constructor. Whatever builds these objects from the response, probably a JSON parser, still needs a look to be sure it can still create them. A test should load an order-list response and check that rst.data holds OrderList entries whose orderlist items are filled in.